Java callers that work with TestFragment currently have to go through generated getters and setters for its view binding, the three exam lists, the loading flags, the item lists and the reload click listener. They should be able to read and assign these members directly as plain fields, as the practice screen's equivalent members are also being exposed. The fragment's behaviour must stay the same.

TestFragment declares binding, fullTests, miniTests, speakingWritingTests, hasLoadedData, isLoading, the three ArrayList item collections and reloadClickListener as ordinary Kotlin properties. From Java, each of these is reachable only through getBinding/setBinding, isLoading/setLoading and similar accessors, so Java code that wants plain field access cannot get it. The likely Java consumers of these members still need a look so I can confirm they match this. I mark each of these members @JvmField, which exposes it as a public field with no accessors. That fits because none of them has a custom getter or setter and none is lateinit or delegated. The private adapters and the viewModel delegated through activityViewModels stay as they are. PracticeFragment is getting the same treatment on its binding and callback members, so the two fragments stay consistent.

Kotlin call sites compile unchanged. Any Java caller that uses the old accessors, for example getFullTests() or getHasLoadedData(), breaks and has to move to field access, so I need to find those call sites. The behaviour of reloadClickListener stays the same: it calls loadExams only when binding is non-null. A test can pin down that Java code can read and assign these fields directly, and that the reload listener does nothing when there is no binding.